The VIN override debug dialog no longer fits the component library. `GenericDialog` and `GenericTextField` now use a single set of parameter names, and the other debug and settings dialogs already follow it. This dialog still passes the old ones, so it breaks the build of the settings module. It should compile against the current APIs and keep working as it does now. That means the same title, the forced-VIN text field with its hint and done action, and the same two groups of buttons.

`VinOverrideDialog` calls `GenericDialog` with `onDismiss`, `content`, `confirmButtons` and `dismissButtons`. It calls `GenericTextField` with `value`, `placeholder`, `onTap` and a `backgroundColor` taken from `getSurfaceOnDialogColor()`. The library now takes `onDismissRequest`, `text`, `dismissButton` and `confirmButton` on the dialog, and `text`, `hint` and `onDone` on the field. The background-color parameter is gone, so that argument and its import have to go too. The server-override and demo-codes dialogs are moving to the same names, so I'll follow them.

The slot names are singular now. Each slot probably expects one composable, not a loose group of buttons. Following the server-override dialog, I'll wrap each group of `DialogButton`s in a `Column`. The slots also need remapping. The old `confirmButtons` slot held "Disable Override" and the Neutral cancel button, which are really dismiss actions, so that group goes to `dismissButton`. The "Set Forced VIN" group and the `ForceDisabled` button go to `confirmButton`. That keeps the visual split the server dialog uses. Renaming the slots one-for-one would put Cancel under "confirm", which reads wrong. `onTap` moves from a tap handler to `onDone`, so it now fires on the keyboard done action. Whether a tap on the field still needs handling is worth a check. The `focusRequester` stays as it is.

A compose UI test should check that the hint appears and that typing updates `vinState`. It should confirm that each button calls `setVinlessOverride` with the right `VinOverrideMode` and that Cancel calls `onBackPressed`.